On a first-family timeDuration type, calling setFacets a second time without a bound that an earlier call set does not fully drop that bound. The flag goes, so getFacets no longer reports it, but validation still enforces it. A dropped bound should stop constraining values.

In WmTimeDuration's setFacets success path, each bound's numeric field and its string (_sminInclusive and the others) are only assigned when that bound is found in the call. The found flags are replaced as a set, so a bound missing from the new call loses its flag. Its string keeps the old value, though, and validate probably keys off that string. The result is that an old minInclusive of PT10S still rejects PT5S after a later call that supplies only minExclusive. I will assign all four strings unconditionally from the locals (minI, minE, maxI, maxE), which are null when the bound is absent. The numeric fields can stay guarded, since they go unused while the string is null. I also need to update the comment to match.

Clearing the numeric fields as well is an option, but it is not needed, and the guard keeps the existing pattern intact. The test derives a first-family (V1) timeDuration type and sets minInclusive PT10S, then checks that PT5S is rejected. It then sets only minExclusive PT1S and checks that PT5S passes and PT1S fails. That shows the old bound is gone and the new one applies.